When a picture download fails to be saved, for example because a plain file sits where the cache folder should be, or because the write breaks partway, the app still reports a fresh download instead of showing the download error. Worse, a half-written picture file can be left behind, and on the next attempt it is treated as an already cached picture, so the broken image sticks. A failed fetch or save should show the same download error as other failures, should leave no partial file behind, and should not leave the network stream open.

Today DownloadPic makes the cache folder only if it is missing, reads the whole image through readImage, opens a FileOutputStream on the filePath field, writes and closes. Any exception is printed and swallowed, and the method returns nothing. In DownloadPicTask the branch for a picture that does not exist yet calls DownloadPic and then sets doing to "yes" unconditionally. So whatever went wrong, the task reports a fresh download. If a file occupies the folder's place, fdir.exists() is true, mkdir is skipped, opening the output stream throws, and the user is still told all is well. If the write fails after the stream is open, the stream is never closed and a truncated file can stay on disk. The caller's file.exists() check, which probably looks at the same path, would then answer true next time and treat it as cached.

I want DownloadPic to tell its caller whether it worked. The task already has an "error" result for a missing picture number, which presumably leads to the downloadError toast, so returning a boolean and mapping false to "error" reuses that path. Throwing from DownloadPic instead would push try/catch into doInBackground for no gain. On failure I close the stream if it was opened, ignoring a close failure, and then delete the file at filePath so no partial picture stays behind as cached. If close itself throws inside the try after a full write, the catch closes again, which should be harmless, and deletes. Deleting when the path never came into being just returns false. The doc comment and the task's result comment need updating to match.

readStream has a related leak: if read throws, inStream.close() is never reached. I wrap the copy loop in try/finally so the input stream always closes. Closing the ByteArrayOutputStream does nothing useful, so its position does not matter. readImage probably hands it a connection stream, which is worth a look.

A test should set up the blocked-folder case. It first creates a plain file named future where the cache folder goes, then downloads another picture and checks that the latest toast is the downloadError text rather than a success.